The Account class compares login types, user types and auth error codes against bare integers: 2 for Tencent, 1 for Sina, 3 for Renren, 4 for mobile, and 4 for a cancelled authorization. Readers cannot tell what these numbers mean, and a later renumbering would silently break the comparisons. These checks should refer to the named values that SNSUser and AuthListener already provide, so the intent is readable and the code stays consistent with those classes. Behaviour must not change.

Right now Account decides things from literal numbers. getLoginSNSUser returns the Tencent user only when mLoginType is 2. The token lookup picks TencentWrapper when user.utype is 2 and WeiboWrapper when it is 1. Avatar and name are sent only when utype is 3. Mobile binding parses user data with type 4. Both onFail handlers skip the error toast when errorCode is 4. The number 4 stands for two unrelated things here, a mobile user type and a cancelled auth, which shows how easily these literals get misread.

The fix is to replace each literal with the matching named value: SNSUser.USER_TYPE_TENCENT, USER_TYPE_SINA, USER_TYPE_RENREN and USER_TYPE_MOBILE for the user types, and AuthListener.ERROR_CANCEL for the cancel code. I use the constants on the classes that own the meaning rather than defining private copies in Account, because copies would drift. I still need to confirm that each constant exists and holds the value it replaces: 2, 1, 3 and 4 for the user types, and 4 for ERROR_CANCEL. If any value differs, behaviour changes, and that would be a bug.

No other logic changes. The two onFail handlers get the same substitution. The Qoast call in the first one and its absence in the second stay as they are. A test, or a careful check, should confirm that a Tencent login still returns the SNS user, that Sina and Tencent still get their own tokens, that Renren still sends user_face and user_name, that mobile binding still parses with the mobile type, and that a cancelled auth still shows no toast while other error codes still do.